Pressing '*' on the map does nothing useful today. The only way to pick a target is to tap the object. '*' should cycle the target through the objects on the map, nearest first, giving each a turn once, and then start a new round. Players on keypad phones need this because they cannot tap easily.

The key handler probably already sets GameState.pendingAction to 1 on '*', since the queueTalk comment marks it as the '*' action. Nothing consumes that value, so the press is lost. The sprite update pass in SpriteManager runs every frame, so it is a good place to clear the flag and act on it. I'll add a helper that walks the sprites table. It skips anything that is not a GameObjectView and skips GameState.instance, the player itself. For each remaining object it measures GraphicUtil.approxDistance from the player and returns the nearest one whose objectId is not in attackedIds. I could sort by distance once and step through the list, but objects move and come and go between presses. Recomputing against the ids already visited holds up better. Edge case: when every object has had a turn, I clear attackedIds and seed it with the current target's id so the new round does not pick the same object again at once. With no objects at all, next stays null and the target is left alone. I still need to check that setTarget records the id in attackedIds. Otherwise the cycle never moves past the nearest object.

The test should tap one object, then press '*' once per object. Each press must change the target, and together with the tapped object the targets picked should cover every object. That shows each object gets one turn and that the last press starts the next round instead of stalling.